After moving money between capital accounts (a transfer and then a sweep back into the main account), the "当日调拨流水" screen under "资金调拨" does not list those moves. It should show today's transfers between the user's capital accounts, one row per move, so users can confirm what they did.

The capital panels test already drives a transfer and a "资金归集" sweep. It checks that the reply starts with "资金归集成功", that account 100001 ends up holding main plus other, and that 100002 drops to zero. Nothing yet checks the history side. The "当日调拨流水" query should be a TradeQueryPanel fed by the day's transfer records, and it probably has no source for these account-to-account moves yet. The query code and whatever records each transfer need a look so that both the transfer and the sweep are stored as flows for today.

In the test I'll open "资金调拨" / "当日调拨流水" right after the sweep, cast the active panel to TradeQueryPanel, and use app.pumpUntil with a 10000 ms limit until result_table has exactly 2 rows. The query may answer asynchronously, so pumping is better than a single read. Asking for exactly two rows catches both a missing record and a duplicate. Separately, the earlier comment about dropped taps should also say the one-second window counts from when the screen opens, not only from the last tap, because the Thread.sleep(1100) before the out-of-range tap depends on that.